Our hand-maintained data binding classes check for the "everything changed" notification by comparing the reported property id against a bare literal 0. That ties each binding to an unstated assumption about how property ids are numbered, and it reads as a magic number. The pattern is repeated across many binding classes, including the vehicle selection binding's several LiveData change handlers. The wanted outcome is for every one of these checks to express plainly that it means "all properties changed", the same way the generated bindings do, so a change in id numbering cannot silently break dirty-flag handling.

In the vehicle selection binding, each per-field change handler (onChangeButtonLiveData, onChangeViewLiveData, onChangeNavBarBinding, onChangeNavBarLiveData, onChangeCommandLiveData, onChangeLabelLiveData1, onChangeLabelLiveData2 and the one that sets 0x40) follows the same form. If fieldId equals 0, it ORs its own bit into mDirtyFlags under a lock on this and returns true. For any other id it returns false and leaves the flags alone. The comment inside the first handler says this directly: only property id 0, the id a LiveData change reports, marks the slot dirty. The logic is correct today. The weak point is the literal. The value 0 means something only because the data binding library reserves it for "all properties", and the code never says so.

The library already has a name for that id: BR._all in the app's generated BR class. Comparing against BR._all keeps the behaviour and states the intent. I could add a private constant in each binding or in a shared base class. That would just introduce another name for something the library already names, and it would drift from how generated bindings are written. So I'm importing com.garmin.android.apps.gecko.BR next to the existing R import and replacing the literal in every handler. The dirty bits, the synchronized blocks and the return values stay exactly as they are. The comment mentions "property id 0", so it probably deserves a small rewording to refer to the all-properties id.

The same pattern appears in many other hand-written bindings: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, the Foursquare and video-edit impls, DashboardTileBinding, DashboardCardBinding3, BumperOverlayBinding, the friendly-name and media-library item impls, TroubleshooterBinding8 and others. Each gets the same import and substitution so the codebase stays consistent. Some of those files import R and some don't, so the BR import has to be added in each one on its own terms. I also need to check that BR is generated in the app package in every module that compiles these classes. Otherwise the import won't resolve.

BR._all should be 0, so behaviour should not change. A test for this binding should show two things. First, a notification with BR._all sets exactly the handler's own bit and returns true. Second, any other property id returns false and leaves mDirtyFlags unchanged. Doing that for at least one LiveData field and the nested ScrollableContentBinding field would cover both kinds of source.